The USB screen tests carry the same setup twice. UsbJobsTest and StationJobsTest each start PrinterService in "usb" mode, open MainActivity through a Driver with a 100 ms settle time, destroy the service afterwards, and define the same printer lookup helper. Any change to how these screens are brought up has to be made in both places and can drift. I want that shared setup defined once, with the tests themselves behaving exactly as they do now.

Today UsbJobsTest holds a ServiceController<PrinterService> field and a Driver. Its @Before method calls Host.startService with the application and "usb", sets driver.settleMillis to 100 and opens MainActivity. Its @After method destroys the service, and a static printer(name) casts UsbPrinters.get(name) to UsbPrinters.Printer. StationJobsTest repeats all of this word for word. I considered a JUnit rule, but an abstract base class is the smallest step, because both tests already use the fields directly. So I'm pulling the fields, the two lifecycle methods and printer into an abstract base in the same package, with protected visibility so subclasses still see service, driver and printer.

UsbJobsTest then extends that base and drops its own copies, along with the imports it no longer needs: After, Before, RuntimeEnvironment and ServiceController. JUnit runs a superclass's @Before methods, so the order stays the same as long as neither subclass declares a method named openMain or stopService, which would override the base one. StationJobsTest keeps its fwDir field and its RuntimeEnvironment import, which it probably still uses elsewhere. Passing means every existing test in both classes still runs green.